The member registration list screen does not compile against the libraries the app builds with. Its refresh-layout, event-bus and router calls use short, unclear method names instead of the names these libraries publish. Its title bar and its cancel-confirmation dialog also come from packages the rest of the app no longer uses. I want the screen to build against the current libraries and the shared app widgets. Pull-to-refresh, paging, the detail route and the cancel confirmation must behave exactly as they do now. Right now the screen blocks the build and is hard to read or maintain.

Today the activity drives SmartRefreshLayout through calls like q(), l(), p(), t(false), o(false), B(bool), a(bool), H(...) and G(...). It subscribes with EventBus.c().o(this) and unsubscribes with EventBus.c().q(this), and opens the detail screen through ARouter.c().a("/Common/MemberEdit"). The anonymous listeners override c(RefreshLayout) and a(RefreshLayout). The imported types are the real com.scwang.smartrefresh listener interfaces. Those interfaces declare onRefresh and onLoadMore, so the @Override annotations cannot match and the class will not compile. The other calls probably fail the same way against the published APIs.

The fix is to map each call to the library's own name, with no change in meaning. From how each call is used, I read q() after setNewData as finishRefresh(). l() after addData is finishLoadMore(), and p() on an empty page is finishLoadMoreWithNoMoreData(). t(false) and o(false) in the error and busy paths are finishRefresh(false) and finishLoadMore(false). B and a, always called as a pair, are setEnableLoadMore and setEnableAutoLoadMore. H and G are setOnRefreshListener and setOnLoadMoreListener. For EventBus it is getDefault().register/unregister, and for ARouter it is getInstance().build. I could write local wrappers that keep the short names, but that only hides the mismatch. The plain API names also match what sibling screens such as the message fragment, the monitoring list and the unpaid-bill list are moving to.

The title bar and dialog imports change too. TitleBar should come from app.main.core.widget, like the other screens. The cancel confirmation moves from ConfirmDialog/ConfirmCallback to DialogX's MessageDialog with OnDialogButtonClickListener<MessageDialog>. This only type-checks if DialogHelper.showConfirm returns something whose setOnConfirmListener accepts that listener, so I still need to check DialogHelper's signature. The callback body stays the same: it calls presenter.approveApply with the punitId and the int id, and returns false.

The edge cases to keep are in showAuditList and the error path. For a MORE result with items, the rows are appended and load-more finishes normally. An empty MORE page finishes with "no more data" and leaves the rows alone. Both enable flags end up true for any MORE result and for any non-empty INIT or REFRESH result. They end up false only for an empty INIT or REFRESH. On error, only the pending indicator for REFRESH or MORE is finished with false, and loading is cleared. Both listeners keep the loading guard, which ends the gesture at once instead of starting a second request that would overwrite page and refreshState. initView still switches both flags off before the first result arrives. The EventBus register in initView and the unregister in onDestroy stay paired.

Beyond the activity itself, the other screens need the same treatment, and the build must resolve the DialogX, SmartRefreshLayout, EventBus and ARouter dependencies. Anything else still importing com.syvofen.tenet.widget.TitleBar or com.popup.core probably needs a look as well.

A test should pin down the flag logic and the finish calls. An empty INIT result must leave load-more disabled. An empty MORE result must call finishLoadMoreWithNoMoreData and leave both flags enabled. A refresh pulled while loading must call finishRefresh(false) without calling requestList. An error during MORE must call finishLoadMore(false). Confirming the cancel dialog must call approveApply with the item's punitId and id. The detail button must build the /Common/MemberEdit route with mode 1, 2 or 4 as the status and mobile rules say.